The event detail screen decides whether it is adding or editing an event by comparing the "action" extra with bare numbers, 110 and 120. It uses a bare 300 as the request code for the item list, and it spells out the reminder broadcast action string by hand in three places. The reminder and alarm-reset services repeat the same literals, or close relatives of them. A typo or a value changed in only one place would quietly break mode selection, alarm matching or result handling. These values should be defined once and shared, with no change in behaviour.

Right now EventDetailActivity reads the "action" extra in onCreate and branches on it four times: for the title, for prefilling the date and time fields or loading editEvent from the database, for the button label, and in the click handler. Each branch compares against 110 for a new event and 120 for an edit. The click handler then starts the item list with startActivityForResult using 300, and onActivityResult checks for the same 300. Any intent meant for ReminderBroadcastReceiver gets the action string "wonderland.checklistreminder.eventReminder" written out inline. That happens once in the new-event branch and twice in the edit branch, once before addAlarm and once before deleteAlarm.

The literal values are not the problem. They are copied. The comments in the file already warn that the action string and id in the edit branch must match the new-event branch, or deleteAlarm will not find the alarm. The alarm-reset service carries the same warning. The only thing holding that invariant together is every copy of the string being typed the same. The same goes for 300, which has to agree between the call site and onActivityResult, and for 110 and 120, which callers in other files also pass. ReminderService, for example, puts 110 into the intent for ItemListActivity and 600 into the parent intent.

I'll add named constants to a shared Global class in the util package and import it here, next to AlarmUtil and GeneralConvert. I'll use ACTION_EVENT_NEW and ACTION_EVENT_EDIT for the modes, REQUEST_CODE_FROM_EVENTD_TO_ITEM_TO_EVENTD for the item-list round trip, and INTENT_EVENT_REMINDER for the broadcast action. The request code name is long, but it says where the result comes back to, which matters if other screens get their own request codes later. One alternative is private constants inside this activity. That would fix the duplication within this file, but the reminder services need the same action string and mode values. A shared holder is the only way to have a single definition across all of them. I'm not turning the modes into an enum. They travel as int extras through getInt and putExtra, so an enum would mean changing how every caller serialises them.

The constants must keep exactly the current values: 110, 120, 300, and the same action string. If they don't, alarms scheduled before an upgrade won't match the intents that later cancel them, and any caller I miss would fall through both branches. For the mode, a caller I missed would leave the title and button unset and skip the save logic. I also want to keep the existing null-handling behaviour. getExtras() still throws when there are no extras, and edit mode still assumes dm.getEvent returns a row. This change doesn't touch either.

Besides this file, ResetAlarmService has to switch its setAction call to the shared string. ReminderService has to use the new-event constant for both item-list intents, plus a constant for the 600 passed from the notification. Other callers that launch this activity with "action" probably still carry 110 or 120 as literals. They need a look so they can move to the constants as well, even though behaviour is already the same either way.

For tests, I'd pin the constant values themselves: 110, 120, 300 and the action string. That way a later edit can't drift them apart from alarms that are already scheduled. I'd also check that launching with the new-event and edit values still sets the add and update titles. Finally, an alarm added by the new-event path should still be cancelled by deleteAlarm in the edit path.